The bottom-navigation destinations in `MainDestination` are called plain `Home`, `Profile`, `Search`, `Orders` and `OrdersWithRunning`. At call sites these bare names are easy to mistake for screens, composables or route types, and they probably clash with other identifiers of the same name. The destinations should have names that make clear they are navigation destinations. Their routes, titles and icons must not change.

`MainDestination` is a sealed class. Each data object in it bundles a route (`HomeRoute`, `ProfileRoute`, `SearchRoute`, `OrdersList`) with a title string and a selected and an unselected icon. `OrdersWithRunning` reuses the `OrdersList` route and `title_orders` and differs only in its icons, so both orders entries open the same screen. The objects themselves have generic names. Once imported, `Home` or `Search` reads like a screen or composable, and it sits close to route names such as `HomeRoute`. That probably forces qualified references or aliased imports wherever a same-named composable also exists.

I'm renaming every object with a `Destination` suffix: `HomeDestination`, `ProfileDestination`, `SearchDestination`, `OrdersDestination` and `OrdersWithRunningDestination`. I'm keeping the constructor arguments exactly as they are. A suffix fits the existing naming style, and keeping the sealed hierarchy means any exhaustive `when` over it stays valid. Every reference in other files, such as the bottom bar, the nav host and any list of destinations, still needs a look and an update, and the build will flag any I miss. The KDoc on the running-orders object can keep saying "Orders", since it describes the behaviour. A test should check that each destination still maps to the same route and resources, and that both orders variants still resolve to `OrdersList`.